ToggleView still imports the theme loader and the preferences singleton from their old packages, so it no longer lines up with the shared core library the rest of the UI now uses. It should resolve its theme manager through the current package layout, so the view compiles and themes the same way as its neighbours.

ToggleView builds its themeManager in the constructor by calling EpubLoader.getInstance with PreferencesManager.getInstance(context). It does this before inflating R.layout.toggle and before applyAttributes, which needs the manager for the radio group background. The loader is now imported from the theme subpackage instead of the loader one. The preferences singleton now lives in app.shared.core.utils as PrefsManager, reached through get(context). SideMenuView is being moved over the same way. I only change the two imports and the one call. I keep the construction order exactly as it is, because the comments in the constructor depend on it. Styleables and ViewIds still come from app.common.res, and I leave them alone.

Other users of the old EpubLoader path and of PreferencesManager probably need the same update, and I still need to search for them. A test should inflate ToggleView from XML with attributes set. It should check that construction succeeds and that the radio group gets the background from the theme manager.